The pay-result screen's onCreate sets up its action bar and fragment through calls with one-letter names such as a(), b() and d(). These are hard to read and hard to check against the support library API. The same setup code should use the library's own descriptive methods and do exactly what it does today, so maintainers can reason about it.

Right now onCreate calls a() on the support ActionBar with the padded pay-result title, passes false to b() and true to d(), and then calls setCustomView with the bar button and LayoutParams(5). The fragment goes in through getSupportFragmentManager().a().b(R.id.content, fragment).d(). Sibling activities make the same kind of calls, and there they line up with setTitle, setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), and beginTransaction().replace(...).commit(). I am applying that same mapping here. It keeps behaviour the same: the title, the disabled up button, the custom view, and replacing rather than adding into R.id.content. In the combine-pay screen, a() on the transaction is add, so I must not blanket-map every a() to one thing. Here the transaction method is b(), which is replace.

The fragment is still rebuilt on every create, including recreation from a saved bundle. The PatchProxy branch stays untouched. Other activities get the same treatment. The scenic search screen still calls .b(...).d() on beginTransaction() and probably needs a follow-up. A test should check that the title text carries its two-space prefix, the home-as-up flag stays false, custom display is on, and exactly one fragment sits in R.id.content after recreation.